The quick collection screen's tests cover keying in an amount, asking for the collection code, showing a paid result and closing the screen when the collection service is off. They do not cover the path where the merchant chooses to be paid in Huabei instalments. That path leaves the keyboard for the instalment page, picks a number of instalments, requests an Alipay code, and passes the answer back. We want a test that walks this flow end to end and fixes its hand-offs, so a regression in amount, pay way or instalment count is caught.

The quick collection job test signs a merchant in with the collection service on (Constant.SQB_STATE set to 1). It opens the screen and waits for the keyboard adapter on rv_qc_keyboard. It then drives the keyboard through a keys helper. The class comment says the code is asked for with the amount and pay way, a paid code shows the result, and the screen closes when the service is off. Nothing exercises the instalment choice offered in the 收款码 dialog, so the route into HuaBeiActivity and back has no coverage.

The new case enters 600 and presses 收款码. In the dialog it clicks the option text 用花呗分期（仅支持支付宝）. It checks that the next intent targets HuaBeiActivity. I launch that activity directly from the captured intent, which matches how the other tests step from screen to screen, rather than relying on automatic launch. On the instalment page I assert tv_hb_total_money reads 600.00 and the button btn_hb_scan reads 生成支付宝码. Those two check that the amount travelled and that the page offers an Alipay code.

Next I select rb_hb_6 and click the button. I pin down the extras on the intent to QuickCashCodeActivity: hb_fq_num is 6, quick_cash_price is 600.00, and quick_cash_pay_way is 1. I believe 1 is the Alipay pay way, but that still needs a look against the code activity. These are the values most likely to break silently. The RadioButton click goes through performClick on a cast view, since the existing click helper probably targets plain views by id. I may keep it that way if the helper works on radio buttons too.

Finally, the code's answer has to flow back. I feed a result with status 1 through shadowOf(huabei).receiveResult and idle. Then I assert the instalment page finishes with RESULT_OK and forwards status 1, so QuickCashActivity can show the paid result as in the plain path. I don't chain into QuickCashResultActivity here because the existing paid-code test already covers that. The sign-in uses its own phone number and store name to stay independent of other cases. The class comment gains a clause describing the instalment path. I also need the HuaBeiActivity import.